The import blocks in the dialog sources are hard to read. Kotlin, androidx and project imports are mixed together in no order, and a few are duplicated or out of place. Some code also uses fully qualified names such as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 inline, even though those types could simply be imported. I want each file's imports grouped and sorted consistently, with inline qualified type names replaced by short names. This makes the files easier to scan and keeps future diffs small. Behaviour must not change.

In the privacy dialog file, the imports start with kotlin.Unit, ScopeUpdateScope and the kotlin function types scattered at the top. The alertdialog, android and androidx groups come next, and Composer is tacked on at the end after app.util.ContextUtilsKt. Inside PrivacyDialog, the local classes OpenPrivacyUrl and Restart spell out kotlin.jvm.internal.Lambda in full. OpenPrivacyUrl also spells out kotlin.jvm.functions.Function0, while Restart already uses the imported Function2. None of this is a bug. It is just inconsistent and noisy.

I plan to reorder the imports into groups: alertdialog, android, androidx (with Composer and ScopeUpdateScope moved in with the other runtime imports), app.util, kotlin, and finally resources. Within each group I sort alphabetically. I add imports for Function0 and Lambda and use the short names in the two local class declarations. No types change, so the lambdas still extend the same Lambda class with the same arity passed to super, and behaviour stays identical. I prefer imports over keeping the qualified names, because Function1, Function2 and Intrinsics are already imported, and imported short names make the file consistent. I need to check that no other Function0 or Lambda in scope would make the short names ambiguous.

The same cleanup applies to the sibling files: the about dialog, the folder content screen, the billing complain dialogs and others. Their parameter types like Function0 and Function1, and types like Modifier, should also lose their qualifiers. For testing, a compile plus the existing dialog tests or UI checks should be enough. There is no new behaviour to pin down, only that the build succeeds and the dialogs still show and dismiss as before.